Several helper methods in the battle effect base class have names that say something different from what they do. One draws a unit with an HP change applied at full opacity, yet its name suggests alpha blending. Another reports whether falling units have left the screen, yet its name suggests a lethal-hit test. A third sets the stage index, yet its name suggests a start time. These names mislead anyone reading effect timing code such as ReflectionEffect. The helpers should be renamed to match their behaviour, with every caller updated and no change in behaviour.

In ReflectionEffect, each unit and enemy is drawn through drawUnitWithAlpha, which passes hitDamage or reflectDamage once startTime is below time. In the base class that helper only forwards to drawUnitMoving with a fixed alpha of 255. Its Javadoc already says it reflects an HP change, so the name is the misleading part. The same goes for the finish check after frame 80. It calls hasLethalHit, whose doc says it returns true when no falling unit remains on screen. The comment in ReflectionEffect describes it the same way: the effect waits for falling units to leave.

I want to rename rather than rewrite, so that no behaviour changes. The new names are drawUnitWithHpChange and areFallingUnitsGone. In ReflectionEffect only the call sites change. The bigger work is elsewhere. The base class declarations need renaming, along with every subclass that calls them: SlashEffect, SwordEffect, DoubleKillEffect, ChangePhase, HealPhase, ChargePhase and probably more. setStartTime also becomes setStage, because its argument selects a stage. ChargePhase has its own misnamed private drawGathering, which I'm renaming as well. No new test is needed beyond the project compiling and the existing effect timings staying the same.